The avatar-loading code on the forum account screen is nearly unreadable. Every place that puts an image into the icon view goes through a chain of cryptic class names, one-letter methods and repeated casts. Nobody can tell at a glance which image is requested, whether animation is disabled, or whether the old controller is reused. This makes the code risky to change.

I want these calls written against the image library's normal, documented builder API, with readable method names. Behaviour must stay exactly the same:
- a remote avatar loads when there is a URL;
- otherwise a dark or light default avatar loads, based on the theme;
- animations stay off;
- the old controller is still handed over.

This fragment sets a controller on a SimpleDraweeView in three places. The first is the list binding, which loads an avatar only when imageUrl is not empty. The second is a later block that loads imageUrl when it is present. The third is the fallback for an empty imageUrl: it picks default_avatar_dark when configManager.settings.PrimaryBgColor equals "DARK", and default_avatar_light otherwise. Every call has the same shape. It takes a builder from com.facebook.drawee.a.a.a_2.a.b() and passes it an image request built through com.facebook.imagepipeline.l.b_2. It then calls .a(false) and .a(iconView.getController()), and finishes with .c(). Each setter call is wrapped in a cast to c_2.

The names are unclear, and that is the real problem. Three different setters are all called a and differ only in their argument type. The casts exist only because the chain does not keep the concrete builder type. A reader has to infer that the false argument means "don't autoplay animations" and that the controller argument means "reuse the old controller".

The library already offers readable equivalents, and I'll use them:
- Fresco.newDraweeControllerBuilder() to start the chain;
- setImageRequest with ImageRequestBuilder.newBuilderWithSource(Uri.parse(imageUrl)).build() for the remote URL;
- newBuilderWithResourceId for the two default drawables;
- setAutoPlayAnimations(false);
- setOldController(iconView.getController());
- build().

With the proper builder type the casts go away. I'm choosing setImageRequest rather than the shorter setUri shortcut so that each call maps one-to-one onto the current one. The remote and resource cases then read the same way, and the resource case has no setUri form that takes an id directly. I'm also not pulling this into a shared helper. The goal is to preserve behaviour and improve clarity, and the three call sites differ only in their request source.

The edge cases stay where they are today. The empty-URL checks and the DARK/light theme branch are unchanged. A malformed URL or any builder failure still lands in the surrounding catch blocks that call ErrorLogger.log. Passing the view's current controller keeps the view's existing controller handed to the builder, as the current chain does.

The same pattern appears elsewhere:
- ForumProfileFragment gets the same translation. There the remote case was already passed a Uri directly, so setUri is the faithful equivalent.
- ForumStatisticsFragment builds its controller step by step, so it needs a PipelineDraweeControllerBuilder local instead of the c_2 local.
- Any other screens with this chain probably need the same treatment, and I should search for remaining references to the a_2/b_2 entry points.

This file also needs imports for Fresco and ImageRequestBuilder. It is also worth checking that Fresco is initialized before these fragments run. The current chain presumably relies on the same initialization, but I want to confirm it rather than assume.

Tests should pin down four things for each branch:
- the view gets a controller whose image request points at the parsed imageUrl when it is non-empty;
- the request points at the dark resource when PrimaryBgColor is "DARK" and at the light resource otherwise;
- autoplay is off;
- the view's previous controller was passed to the builder.

At minimum, the project must compile with no references left to the old entry points, and a manual run should show avatars and both default images rendering as before.